The WeChatPay helper's pay method does nothing. It takes the order JSON but never launches the WeChat payment flow, so callers get no payment screen. It should open WeChat Pay with the order details from the server response, using the current WeChat open SDK.

Right now WeChatPay keeps a context and an appId, but pay(JSONObject) has an empty body, so any caller handing it a server order gets nothing. The code that talks to WeChat elsewhere, such as BusinessPayActivity, is moving from the old com.tencent.mm.sdk packages to com.tencent.mm.opensdk. I'll write this helper against opensdk from the start so the two don't mix. I create an IWXAPI through WXAPIFactory, register appId, and fill a PayReq with fields read from the JSON by their lowercase server keys: partnerid, prepayid, noncestr, timestamp, sign.

For appId I use the helper's own value rather than any value in the JSON. I read fields with optString so a missing key gives an empty string instead of an exception. The exception is package, which falls back to "Sign=WXPay" when absent. I don't check whether WeChat is installed. A test should check that each JSON key lands in the matching PayReq field and that the package fallback applies.